The SDK entry interface and the ArgusSdk object no longer agree on how members are declared. The interface uses properties where the object has get-style functions, and the reverse for language, so the SDK fails to build. Make them agree without changing what Java callers see.

Right now IArgusSdk declares thingManager, homeManager, isLogin, homeId and thingApActivator as vals, and language as a getLanguage() function. ArgusSdk implements getHomeManager(), getHomeId() and getThingApActivator() as functions, and it keeps private vars named thingManager and homeManager. An override val with those names would clash with the private fields. So I turn those five members into get-style functions in the interface. On the JVM they compile to the same getX() and isLogin() signatures either way, so Java callers are unaffected. Kotlin callers that read them as properties will need updating, and I still need to check where those are.

Language goes the other direction. ArgusSdk now exposes it as a property, so the interface becomes val language: String?. It has to stay a val and not become a var. A nullable setter would produce the same JVM signature as the non-null setLanguage(String) and collide with it. A test should confirm that language returns the config value and that getHomeId() delegates to the home manager's homeId.